The reward video adapters each keep the block id of the current show request in a public field, but under different names: some call it `adId`, others `requestId`. Both names are misleading. The value is our own block id, the one `showAd` receives as `ourBlockId`, and it is what the reporter records as "our block id". The field should carry one name in every adapter, matching that parameter, so readers stop mistaking it for a third-party ad id or a request id. Callbacks and reports must keep carrying exactly the same values as now.

Today the Mintegral adapter keeps a public `adId` field, initialised to an empty string. `showAd` assigns its `ourBlockId` argument to it. The field is then handed to every `AdCallback` method except `onUnlock`: `onLoaded`, `onLoadFailed`, `onShown`, `onClicked`, `onClosed` and `onShowFailed`. It also goes to the `notifyNoAd` calls in the load path, both for the configuration checks (block id, app key, app secret, activity) and for the SDK `onFail`. In `reportEvent` it becomes the reporter's our-block-id for every event except "03" and "04", which get an empty string. The Uniplay and Toutiao adapters do the same thing with a field called `requestId`, and Gdt uses `adId`.

The problem is only the naming. The value is never an ad id from the network, and it is not a request id either. It is our block id, the same thing `ReportBuilder.setOurBlockId` and the `showAd` parameter call `ourBlockId`. Two names for one concept across sibling adapters makes the shared behaviour harder to see.

I could pick `adId` everywhere, since two adapters already use it. That would keep the mismatch with the `showAd` signature and the reporter, though. Naming the field `ourBlockId` makes the field, the parameter and the report setter all say the same thing. I am renaming the field rather than adding a getter or moving it into `BaseRewardVideoAdapter`. Hoisting it might be tidier, but it would change the shape of the base class, and I want this step to change no behaviour.

The new name collides with the `showAd` parameter, so the assignment there has to be written `this.ourBlockId = ourBlockId`. Otherwise it silently assigns the parameter to itself and the field stays empty. The not-ready branch already reads `this.ourBlockId`, which is fine. The anonymous listener classes and the `onFail` callback inside the load path read the bare name, so they resolve to the outer field, unless some method in that path has its own parameter or local named `ourBlockId`. If the load method has one, those `notifyNoAd` calls would start passing the argument instead of the field. I need to check the load method's signature before trusting the bare references.

The field is public, so anything outside the adapter that reads `adId` or `requestId` directly will break at compile time. That is useful, because the compiler will list every reader. Those callers probably sit in the dispatch or manager code and still need a look. The other adapters get the same rename: Uniplay and Toutiao go from `requestId` and Gdt from `adId`. In Uniplay and Toutiao, the local copy inside `reportEvent` and the `this.` qualifier in `showAd` follow the same pattern. The comment in Uniplay that mentions `requestId` needs updating too.

A test should pin down that values are unchanged. After `showAd` with a given block id, `onShown`, `onClicked`, `onClosed` and `onShowFailed` must receive that id. A load failure or configuration error raised before any show must still pass the empty initial value. `reportEvent` must still send an empty our-block-id for "03" and "04", and the current id for "05", "06" and the rest. A test that calls `showAd` and then checks the field would catch a self-assignment slip directly.